The code that copies photo capture-time EXIF tags from one image to another cannot work as written. It relies on helper types that do not fit the roles they are used for: an image type carries a tag name and value, and a generic reader and file helpers stand in for an EXIF library and standard file I/O. I want the time tags read from the source photo and written onto the target photo through the Android EXIF library the app already depends on, with the current rules kept intact, so that copied images really keep their original capture time.

At present `readTimeTags` builds its reader from a factory and casts the result to `ExifReader`. It loops over `timeTagNames`, calls `getTag` for each name, and wraps each kept tag/value in an `EncodedImage`. It gathers these with `MapBuilder.toMap`, and when something goes wrong it falls back to `EmptyMapSource.INSTANCE`. The write path creates a temp file, writes it with `FileIo`, sets tags on an `ExifReader`, calls `save`, and reads the bytes back. Stream cleanup runs through `CloseableUtils.closeSuppressed`. None of these types match what the code asks of them. The clearest case is an image type used as a two-element pair. So the logic is sound, but it is attached to the wrong things.

The fix I have in mind is a plain mapping onto real APIs. For the reader and writer I use `ExifInterface`, with `getAttribute`, `setAttribute` and `saveAttributes`. The kotlin stdlib covers the rest: `Pair` for entries, `MapsKt.toMap` and `MapsKt.emptyMap`, `CloseableKt.closeFinally`, and `FilesKt.writeBytes` and `readBytes`. I stay with the stdlib helpers and don't hand-roll Java equivalents, because the surrounding Kotlin code already leans on them. `closeFinally` also keeps the current behaviour of attaching the close error to the original one and rethrowing. The reader factory also needs a real implementation that returns an `ExifInterface`. I plan a small `Function0` class for that. Its kind 13 builds from an `InputStream` over in-memory bytes, and any other kind builds from a `File`.

`ExifInterface`'s constructor and `saveAttributes` both throw `IOException`. `writeTimeTags` probably doesn't declare it, so I wrap each call and rethrow as `UncheckedIOException`. The reader factory does the same. The catch in `readTimeTags` still needs a look to confirm that this unchecked wrapper still ends up on the empty-map fallback.

The rules I must keep exactly are these. A missing tag is left out of the map and never stored as null. A value longer than 64 characters is skipped. The map is returned only if it contains "DateTimeOriginal", otherwise the result is null. `writeTimeTags` returns early when the map is empty. Attributes are saved once, after every tag is set. The temp file is deleted in `finally` on both success and failure, and the delete result is ignored. The other files move to the real serializers and types in the same way, so the signatures there need a look too.

Tests should copy a JPEG that has DateTimeOriginal and related time tags onto one without them, then read the output bytes back and check that the values match. One case should have a source with no DateTimeOriginal and check that no tags are applied. Another should use a tag of exactly 64 characters and one of 65, and check that only the first is copied. A target file that cannot be opened should surface an `UncheckedIOException` and still leave no temp file behind.